In the student answer card, single-choice questions misbehave. Checking a second option leaves the first one still ticked on screen until something else refreshes the grid. Tapping the ADD button counts as a new selection and clears the option the student actually chose. When the grid rebinds, restoring each checkbox's state fires the selection callback again, so listeners see changes nobody made. Separately, an end message with no state should leave the card visible as it was. Students need the card to show, and report, exactly one real choice.

In `AnswerAdapter`, the single-select branch of the checked-change listener clears `list.get(currentSelectPosition)` whenever any item becomes checked, ADD and DELETE included, so pressing ADD wipes the student's real pick. The comment there says the change is only in the data and waits for the next refresh, so the old checkbox stays visibly ticked. In `getView`, `setChecked(bean.isChecked())` runs while the listener from the view's previous binding is still attached, so every rebind can report a change. I will detach the listener with `setOnCheckedChangeListener(null)` before restoring state. I will exclude ADD and DELETE from the clearing. After clearing the previous bean I will call `notifyDataSetChanged()`. I prefer an immediate refresh to setting the old checkbox by hand. The old view may already be recycled for another position, and rebinding from the beans keeps the data as the single source of truth.

A side effect needs care. Since `notifyDataSetChanged` rebinds every row, detaching the listener first is what stops the rebind from reporting unchecks that nobody made. ADD and DELETE still go straight to the callback, and their checked state is still not restored from the bean.

The test builds A, B and ADD, starts answering and clicks all three. It then asserts three things: A's checkbox shows unchecked, B's bean stays checked after ADD, and the recorded callback values, read after pressing commit, are exactly `[true, true, true]`, with no spurious false from rebinding. A second test sends `setEndData` with only a `quesID` and checks that `publish_answer_view` stays `VISIBLE`. I still need to look at how the dialog handles a missing state in its end data, and probably adjust that path, so the card is left alone rather than hidden.